getPersonNames cannot produce its "first" column: there is no compiled lambda registered for it, so the query has nothing to run for a person's first name. Supply that column so the query returns each person's first name alongside the last name.

The __functions map holds one compiled lambda per projected column, keyed by query name, a position, and a suffix. For getPersonNames, the entry ending in $3 supplies the "last" column by returning _x._lastName(). The entry ending in $1, which the "first" column probably looks up, is missing. So evaluating getPersonNames probably fails on that lookup rather than returning names. I register a DefaultPureLambdaFunction1 over Root_meta_relational_tests_model_simple_Person under that $1 key. It mirrors the "last" entry, except that value returns _x._firstName(). execute casts vars.get(0) through CompiledSupport.makeOne and delegates to value, like the neighbouring entries. I put it just before the "last" entry, so the columns read in order.

The key string has to match exactly what the caller uses, including the $4 segment and the import suffix. I still need to check that the caller actually uses $1, and whether the $2 slot is meant to stay empty. A test should run getPersonNames and assert that both the first and last columns come back with the expected values.